A teacher who runs several classes has no way to change the active class from the "More" screen. After logging in, the app is tied to one grade and class, and moving to another means logging out and going through user selection again. Add a switch-class entry to the More screen, listed first, that lets the teacher pick one of the classes they teach, so that modules query data for that class. The screen should also show the grade and class currently in use under the teacher's name, and update it after a switch.

Right now `MoreFragment` wires click listeners for password change, feature settings, cache clearing, update check, about, and logout. In `initView` it only fills in the teacher's name from `Teacher`. Nothing on the screen shows which class is active, and nothing lets the teacher change it. The active grade and class probably live in `MyData.teacher_GradeName` and `MyData.teacher_ClassName`, and the teacher's classes in `MyData.subject_list`. The login flow fills these, so the only way to switch today is to go back through login.

I don't want to build a second picker here. `ChooseUser` in the login package already handles choosing among a teacher's classes, so I'll call a `switchClassDialog` on it. I pass `MyData.subject_list` and the TextView that shows the class, so the dialog can update the label itself after a choice and the fragment needs no callback. `ChooseUser` takes the activity twice in its constructor, so I pass `frgActivity` for both. I still need to check that `switchClassDialog` exists with this signature and that it writes the chosen class back into `MyData`, since modules read from there. In the fragment, I add `more_qhbj` at the front of the ids array and a matching first branch in `onClick`. I look the label up through `getView()`, which is non-null while the fragment's view exists and receives clicks.

The label is `GradeName + ClassName` joined, and each part goes through `QwyUtil.objectToString`, probably so a null value doesn't print as "null". The layout `index_more` needs new `more_qhbj` and `more_class_name` views. Otherwise `findViewById` returns null, and `setOnClickListener` would throw in the loop. For testing, I'd check that the label matches `MyData` on first display, that picking another class updates both the label and the values modules query with, and that an empty `subject_list` doesn't crash the dialog.